The expression parser turns "%key" and "!key" into calls to localization lookups, but the platform function handler cannot resolve them. Expressions that show translated text, or read a translated value as a number, therefore do not work. Both forms should evaluate in the current language.

Today PlatformFunctions lists isWin, dependency, the service ones, the task ones, script and the two language: helpers in getNames, and createFunction switches on the same strings. An unknown name hits the assert and returns null. There is no entry for the resource lookups, so "%key" and "!key" probably have nothing to bind to. I'm adding "resource" and "resource:number" to both places. Both map to a single ResourceFunction, which takes the matching StateKeys value. That function translates the key through the current Localization and, for the number variant, converts the text with asDouble.

Passing the StateKeys value means getName reports the same string that getNames lists. That only holds if RESOURCE_NUMBER changes from "resourceNumber" to "resource:number". The colon form also matches the other namespaced names here. Anything else that relies on the old "resourceNumber" string still needs a look. A test should check that each name resolves, that getName round-trips, and that a non-numeric translation is handled sensibly in the number variant.